The members filters screen has nothing to show. The shared filter store only remembers which values the user has picked for each filter key; it does not know which filters the community actually offers. The screen needs to list the offered filters, fetched from the server once per app session rather than on every open. Any saved choices for a filter the community no longer offers should be dropped, so that the members directory does not keep searching on a filter the user can neither see nor clear.

Right now `FiltersDataSource` is a singleton with a no-argument constructor. It holds a `BehaviorSubject` of key-to-values choices, starting from an empty map, and `clear()` pushes an empty map. The directory and the filters screen share that subject, but neither can find out which filters exist. That list comes from the `api/v1/members/search_filters` endpoint as a `SearchFiltersDto`, and `FilterSource.Mapper` turns it into a `FilterSource` with `fields` that each have a `key`.

I'm putting the fetch and the cache in this singleton rather than in the new screen's ViewModel, because a ViewModel dies with the screen and "once a session" would then become once per open. I'll take `Provider<Retrofit>` the way other repositories in the graph take `retrofitProvider`, and create the Retrofit service inside `Single.defer` so nothing is built until someone subscribes. I only store the result on success, so a failed call is retried the next time. Two loads that start before the first one finishes will both hit the server. That's acceptable for this screen. Once the filters arrive, I keep only the chosen keys that are still offered. I emit a new value only if something was actually dropped, so the directory doesn't run an extra search for no reason.

Because the constructor gains parameters, the Hilt-generated component can no longer build this class with `FiltersDataSource::new`. The binding has to pick up the Retrofit provider and the mapper. Tests should check four things: stale keys are removed, there is no emission when every chosen key is still offered, a second load is answered from the cache without another network call, and an error leaves nothing cached.